The AdMob plugin can start the Google Mobile Ads SDK and fetch the online "AD" switch, but a game has no way to load or show ads through it. Calls addressed to "ADPlugin" are not handled. What is wanted is a way for the game to set up a given ad slot, then show that slot's next loaded ad. Each ad event for the slot should come back to the caller as JSON holding a code, a message and data. The plugin should also stop treating AdMob start-up as if it finished SDK initialisation, because other plugins are the ones that answer that.

Today ADPlugin only overrides initialisation. When MobileAds.initialize completes, it logs the adapter status map and calls mCallback.onSuccess with the status string. Then it sets initStatus and calls requestCallBack to combine the result with the online config fetch. mCallback is the continuation of SDK init, and other plugins answer it. Completing it from AdMob start-up is therefore wrong, so I turn that into a log only and leave a comment saying why. The constructor also moves from ISDKCallback to ISDKStringCallback, which probably matches what the plugins manager now passes in. MaxPlugin uses the same type, but I still need to check the manager's construction site.

For the missing entry point, I override startPlugin and act only when pluginName is "ADPlugin", as MaxPlugin does for its own name. MAX's AdManager keeps static state, so there is one MAX setup per process. AdMob should work per slot, with data being the ad unit id, so I keep a HashMap from slot to AdManager in the plugin instance. "init" puts a new AdManager(mContext, data, ...) in that map. Its CYISDKResultCallback wraps each result as {"code","message","data"}. An empty json string becomes an empty object, and a JSONException is only logged. The wrapped text goes to callback.finish, guarded against a null callback. "show" looks up the slot. If it was never inited, I log an error and return instead of throwing. Otherwise I call showAd(mContext). Calling "init" twice for one slot replaces the earlier manager in the map. I still need to check what AdManager itself does with the AD switch and with loading. The test expects nothing to load when the server says "no", so AdManager probably consults adEnable.

I also need to confirm that AdManager has the constructor and showAd signature I rely on, and the result codes it emits. The AdPluginsTest covers this. With AD "yes", init then show on "ca-slot" should give the codes 100, 130, 120, 180, 170, 150, 100 in that order. The reward and paid events should carry slotId "ca-slot", and the reward event should have reward_count 1. With AD "no", init and show should produce no events at all.